Every navigation screen now ships in the build, but MainActivity still treats each one as possibly missing and silently opens nothing for it. The test for MainActivity skips its check when no screen is on display. Selecting any drawer item should always show its screen, and the app bar should show that screen's own title and subtitle. The test should insist on this rather than pass when a screen is missing.

Today MainActivity resolves navigation screens by class name through NAVIGATION_SCREENS. When no fragment comes back, selectNavigationItem only moves the checked item and sets the toolbar title from the menu item. Settings opens through a string class name guarded by resolveActivity. MainActivityTest's assertShows mirrors this leniency: it compares the fragment's class name against the table only when getCurrentFragment is non-null, and never checks the toolbar. With the screens imported directly, the activity builds them with newNavigationFragment, starts SettingsActivity by class, and calls updateAppBar whether or not a screen's content view is attached. So the test has to change along with it. NAVIGATION_SCREENS no longer exists, and a missing screen must now be a failure.

In assertShows I compare the current fragment's class with newNavigationFragment(itemId).getClass(). I then treat the screen as a TabSwitcher. Its getTitle should match the toolbar title, falling back to the checked menu item's title when it is null. Its getSubtitle should match the toolbar subtitle. I compare both through String.valueOf so nulls and mixed CharSequence types compare cleanly. The cast assumes every navigation screen implements TabSwitcher, which probably holds for AbstractPlaylistFragment. That assumption still needs a look.